Several UI tests each spell out the same four steps to reach something through the main menu's global search: open search, wait for the next screen, type a query, and tap the matching row. The duplication makes the tests noisy and tedious to update. A single shared way to do this from the test host is wanted.

Today Host offers generic pieces such as next, waitFor and clickText. ProfileTest, ConnectionsTest, ProgramsTest, ReviewsTest and ReportTest each chain them by hand: click action_global_search through the shadow, take the next activity, set the text of search_edit_text, and wait up to 15000 ms for clickText to find the row. The only parts that vary are the query and the row text, so I'll add searchAndTap(main, query, row) to Host. It returns the search activity, because callers go on differently afterwards: some use next, some use follow with a class check.

The helper asserts that the row was tapped, passing the row text as the assertion message so a failure says what was missing. That means Host needs a static import of assertTrue. Callers that no longer need shadowOf or EditText should drop those imports. The existing tests that now go through the helper act as its check: they still have to open the same screens.